The curve drawables each repeat the same choice between drawing a path on the canvas and redrawing it when a delete region is set. HWCurveDrawableOptV4 keeps a private copy of this logic. Move it to one shared place so the drawables cannot drift apart.

In HWCurveDrawableOptV4 both drawing paths end by calling a private output method. If deleteRectF is null it calls drawPath(canvas, paint, path); otherwise it calls reDrawDeletePath(path, paint, deleteRectF). HWCurveDrawableOptV2 has the same if/else inline, between setting the stroke width and restoring it. This is one rule copied across classes. I want one inherited helper, outputPath(canvas, paint, path, deleteRectF), that both call. It probably belongs in HWCurveDrawable or a common base, and I need to check where drawPath and reDrawDeletePath are declared so it can reach them.

Then V4 drops its private output and calls outputPath at both sites. Behaviour must not change, including V2 still restoring the old stroke width after the call. A test should check both branches: with a null rect drawPath runs, and with a rect reDrawDeletePath runs with the same path and paint.